The registration and login flows need to run the user sync against our own server as one of their steps, under the name GetOurUserUseCase. That type doesn't exist today, so the register factory's cast and the register use case's constructor can't be wired.

UserSessionManager already does the work. syncUser(email) ends in fetchAndStoreUser(email), and runSyncWithLoading calls syncUser with registrationAndLoginParams.email. What it lacks is a form the flows can call as a no-argument step, and a type under the name they use. I'll add an operator invoke that calls syncUser with registrationAndLoginParams.email and returns CommonResult<*>. It reads the e-mail at call time, not at construction, so it picks up whatever the flow has stored by then. If the e-mail is still unset at that point, the behaviour depends on syncUser, and I still need to check that. invoke does not go through runSyncWithLoading, so the once-only retry guard described there does not wrap this call.

For the name, I'll use a typealias rather than a wrapper class. The factory casts each provider result to the exact parameter type, and a wrapper would fail with ClassCastException unless the provider binding changed too. Alongside this, the register class's parameter moves from GetUserUseCase to GetOurUserUseCase. RegisterUseCase's own constructor probably has to accept that type, which I'll check. A test should confirm that a provider bound to UserSessionManager passes the factory cast, and that invoke returns syncUser's result for the current shared e-mail.